After a log-out the client cannot log in again. The test server stops listening once its first connection closes. The app should open a new connection on each login, auto-login or register, and the test harness should accept that reconnection, so a full log-out/log-in cycle works and can be tested.

The fake server thread in TestScreen accepts exactly one connection. It reads framed commands: one command byte, then an unsigned short length, then that many bytes it throws away. Every command other than 46 goes into `sent`. When the stream ends or an exception is thrown, the catch swallows it and the thread exits. Once SendData's login, auto-login and register go through NetworkUtil's connect with the built packet, a log-out closes the socket and the next login dials again. Nobody is accepting by then, so the second login is never seen.

I am wrapping the accept-and-read block in an outer loop. Each failure, for example EOF on the closed socket, ends only the current connection, and the thread goes back to accept. I am keeping the per-connection try instead of letting an exception kill the thread. The test should log out, check that the login stage is back, log in again, check that CMD_LOGIN is the first entry in `sent`, and reach the menu. That probably means `sent` is reset between steps, which still needs a look.